The share dialog fragment closes itself through calls named `a()` and looks itself up through `u()`. From these names you can't tell what they do. This makes the close paths hard to follow and easy to break. I'd like the dialog to read in terms of the standard dialog-fragment API, as the related share and fragment classes are doing. Closing behaviour must not change.

Right now `ShareDialogFragment` calls `a()` in three places. It does so after forwarding `onActivityResult` to `UMShareAPI`, on the second `onResume` (once `resumed` is set), and at the end of the click handler that starts a share. It also reaches a dialog through `u().findFragmentByTag(SHARE_DIALOG_TAG)` and calls `fragment.a()` on it, but only for WEIXIN and WEIXIN_CIRCLE. From how they're used, `a()` is probably `dismiss()` and `u()` is probably `getFragmentManager()`. I'll switch each call to the named method and leave the surrounding logic alone. I'm not wrapping them in helpers, because the goal is readability against the familiar API, not another layer of indirection.

Edge cases to keep:
- the `progressDialog.dismiss()` that runs before the result is forwarded
- the `resumed` flag, so the first resume doesn't close the dialog
- the null check on the found fragment
- the rule that platforms other than WeChat and Moments keep the dialog open

`ShareDialog`, `GroupSettingFragment`, `GalleryActivity` and `TimelineFragment` need the same renames. A test should pin down four things. The dialog closes after an activity result. It closes on the second resume but not the first. It closes after a platform is clicked. And the callback closes it only for WeChat and Moments.